The share button in an article item does not switch to its extended look when its style is set to extended. The binding checks the style in a way that can fail even when the text matches. The extended style should always show when the button asks for it.

In the binding's execute step, when the button or a full rebind is dirty (mask 0x18), the code reads `ShareButtonStyle.EXTENDED.getValue()` and checks it against `button.getShareButtonStyle()` with `==`. Both are Java Strings, so that check is by reference. A style string that comes from parsed data or is built at runtime will usually be a different instance from the enum's value, even when the text is the same. The check then comes out false, the 0x40 flag is never set, and the extended branch never runs.

I'm replacing the reference check with `java.util.Objects.equals`, which compares the text and accepts null on either side. That matters because the left side is null when `button` is null. Calling `extendedStyle.equals(...)` would also avoid a crash, but `Objects.equals` keeps the same operand order as before. A test should bind a button whose style is a freshly built copy of the extended value and check that the extended flag and layout apply. It should also check that a null button and a non-extended style still take the other branch.